In the repair method selection list, a group header's expand arrow can point the wrong way after scrolling. Recycled header rows keep whatever angle the arrow last had, so an open group can show a collapsed arrow and a closed one an expanded arrow. The arrow should always match the group's actual open or closed state.

Right now bindView in RepairMethodSelectParentViewHolder sets the row's name and toggles v_down_line from dataBean.isExpand(), but it never sets iv_arrow's rotation. The only thing that changes the arrow's angle is rotationExpandIcon, which runs from the click listener (180 to 0 on collapse). The existing comment already admits the consequence: bindView does not reset the angle, so a recycled view holder brings along the last rotation it had, whatever the state of the data now bound to it. The fix is to set the arrow from state on every bind, in the same isExpand branch that already handles the divider: 180 when expanded and 0 when collapsed. That keeps the divider and the arrow driven by one condition. I'll also trim the old comment, since it would no longer be true.

I'm setting the rotation directly rather than animating on bind, because binding should give a settled state, not replay a transition while the user scrolls. The click animation stays as it is. Whether an animation still running on a recycled view could override the new value probably needs a look. The Clean and Move variants of this holder have the same gap and get the same treatment. A test should bind an expanded bean to a holder whose arrow is at 0 and check that it ends at 180, and check the reverse as well.